The trade-lots chart wrapper, and several sibling chart wrappers, set up their axes and marker with calls whose names, such as MmmMM1, Mmmmmmm or m11111M, say nothing about what they do. Nobody can tell at a glance which call sets the text size, grid lines, axis bounds or zero line, so tuning or reviewing chart styling is guesswork. I want these wrappers to use the chart library's readable, descriptive setter and getter names throughout. Every axis, offset, colour and marker setting must look and behave exactly as it does today.

Right now TradeLotsChartWrapper styles its x axis and left axis inside apply blocks made almost entirely of opaque calls. The same is true where it sets the left-axis range and turns on x-axis labels, and where the marker reads the highlighted x position. A few calls in the same file already use readable names: setLabelCount(triple.third, true), setValueFormatter, isEnabled on axisRight, and the typeface assignment. The file is a mix of the two, and that makes it harder to read. The fix is to give each opaque call its descriptive equivalent and change nothing else.

The risky part is matching each name correctly, because the same opaque name does not always mean the same thing. MmmMM1 on an axis takes a float and is the text-size setter. On a Highlight, MmmMM1 takes no argument and returns the x value, so it becomes getX. MmmMM1m is setYOffset on both axes, with 0f on x and 11f on the left axis. Mmmmmm1 is setAxisMinimum in both places: -0.5f on the x axis and 0f for the left axis in the range update. MmmmmmM is setDrawAxisLine(false) and Mmmmmmm is setDrawGridLines, false on x and true on the left axis. I check each mapping against its argument type and against the sibling wrappers, where the same settings appear in a slightly different order. This gives me a cross-check that, for example, m11mM1M is setSpaceMax and m11111 is setDrawFirstLabel.

I am not taking the chance to tidy anything else. The text size is still built from Utils.convertPixelsToDp(Utils.convertDpToPixel(10f)), and I only give those two helpers their readable names. Folding the round trip into a constant might change the value, and that is a separate decision. The x axis keeps its -0.5 minimum and 0.5 space max, so bars centred on integer indices keep their margins. The left axis keeps label count 5, zero spacing top and bottom, a 1f grid line, and a drawn zero line in colour 363638. Property-style assignments such as position stay as they are.

In the marker, the rounding stays as it is: abs(highlight?.getX()?.roundToInt() ?: 0). A null highlight still falls back to index 0, and any exception while building the text still produces an empty string. In the range update, the triple from MaxcoYAxisUtil.setYMaxMin still supplies the maximum. The minimum stays pinned at 0f in this wrapper, unlike OrderProfitBarChartWrapper and WeeklyChartWrapper, which use the triple's second value. I keep that difference because it looks deliberate for a lots chart that cannot go negative.

The same renaming applies to WeeklyChartWrapper, OrderProfitBarChartWrapper and TradeBalanceChartWrapperNew. It covers description and legend setEnabled(false), setPosition, setGranularity, and the value-formatter calls. The codebase probably has more chart wrappers with the same pattern, so I still need to search for the leftover opaque names and convert them consistently. I also need to confirm the readable methods exist with these signatures in the chart library version the project depends on, since everything relies on that.

A test or screenshot check should pin down that the rendered chart is unchanged. The checks I want are x-axis minimum -0.5 with 0.5 extra space, left-axis minimum 0 and maximum from the computed range, y offsets of 0 and 11, zero line enabled, right axis disabled, and first label drawn. For the marker, a highlight at x = 2.4 should resolve to index 2, a null highlight to index 0, and an out-of-range index to an empty string rather than a crash.